The edge-to-edge padding value type in app.ui is named Insets2. That name is awkward and tells you nothing. The widgets that apply edge-to-edge insets should refer to it by a plain, clear name, Insets, so the code reads naturally. Their inset behaviour must not change.

TabLayout imports app.ui.Insets2 and calls EdgeToEdgeKt.applyEdgeToEdge with InsetTarget.TOOLBAR_INNER and Insets2.ZERO. The call sits outside the scheme check, so insets apply even with no scheme. Other widgets use the same pattern: Toolbar, LinearLayout, ConstraintLayout, ScrollView, RecyclerView and Fab. They use Insets2.ZERO or Insets2.DEFAULT, or build new instances with four values, or with four values plus a trailing int. The only change here is the type's name.

I am renaming the type to Insets rather than adding an alias or wrapper next to Insets2. That way there is one name and callers keep the same constants and constructor shapes. In TabLayout this means changing the import and ZERO. I also update the comment in LinearLayout that mentions Insets2. Every remaining reference in the project still needs a check, including files I haven't opened. Nothing should behave differently. A test should pin down that each mode still passes the same target and the same inset values as before.